The handler classes that wire callbacks into AppContainer, such as the response handler, depend on helpers with unclear short names. These include the callback interface, the null check, the task launcher and the returned "no value" object. Nobody can tell what those calls do without tracing them, and that makes the handlers hard to review or change. The handlers should use the standard Kotlin function, null-check, unit and coroutine-launch APIs instead, and behave exactly as they do today.

Today ResponseHandler implements u4.l_2, and `invoke` switches on `$kind`. For kind 0 it casts the argument to PageRequest and checks it with v4.k_2.e. It then calls `owner.openRequest` with a reference to the secondary presenter's `show` and a final argument of false. For any other kind it casts the argument to SettingsUpdate and checks it the same way. It then calls E4.g_2.k(owner.scope, null, null, new SettingsUpdateTask(...), 3) and returns h4.m_2.a. The two nulls plus the trailing 3 read as "use the defaults for context and start". That is why I plan to write the launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the scheduling stays the same. The call still returns before the update task finishes, and it now returns Unit.INSTANCE.

I could wrap the odd names in local helpers or aliases. That would still leave one more layer to trace. Going straight to Function1, Intrinsics.checkNotNullParameter, BuildersKt.launch and Unit keeps this class consistent with CallbackDispatcher, ToastOrErrorHandler, TabRequestHandler and NavigationHandler, which I am moving the same way. The presenter reference is spelled AppContainer$ReplaceSecondaryRef. I will write it as the nested AppContainer.ReplaceSecondaryRef, but I still need to confirm it really is declared as a nested class of AppContainer. Anything that accepts or stores these handlers as u4.l_2 also needs a look, because the handler type changes to Function1.

A null argument must still be rejected at the start of `invoke`, with "it" as the parameter name. The tests should pin down three things. Kind 0 calls openRequest with false as its last argument. The default kind returns Unit right away and launches exactly one SettingsUpdateTask in owner.scope. A null input raises instead of reaching openRequest or the launch.